The game tests can only get a started activity from the shared start-game helper, never its lifecycle controller. Because of this, a test cannot pause or resume the game to check, for example, that the heartbeat stops while the game is in the background. Tests need access to the controller so lifecycle behaviour can be driven and checked.

Today the startGame helper in TestSupport calls Robolectric.buildActivity(AppActivity.class).setup() and then calls get() on it at once. It hands back only the AppActivity, so the ActivityController is lost. A heartbeat test has to call pause() and resume() on that controller. Adding a second helper would duplicate the freshStart, earlierRun and waitFor sequence. Instead, I'm making startGame return the ActivityController<AppActivity> itself, and callers that only want the activity call get() on it.

That breaks every existing caller. In this server test class there are three tests: the connect test, the update-download test and the request-ids test. Each needs startGame(false).get(). Their behaviour should stay the same, since get() returns the same activity the helper used to return. Other callers of startGame elsewhere probably need the same fix, so I'll check for them. The new real-name tests should pin down that pausing the controller stops the heartbeat count from rising and resuming it starts again.